The scenes that animate a placed mark compare the player symbol against bare character literals such as '\u0001' and '\uffff'. These are hard to read and easy to get out of sync. Every scene that deals with X and O should refer to one shared, named definition of the cross and circle symbols.

In BattleOneByOne3x3Scene, getSymbolAnimation chooses the cross animation when symbol equals '\u0001' and the circle animation when it equals '\uffff'. The other 3x3 scenes do the same. BasicScene writes the same values as (char) 1 and (char) -1. BattleOnline10x10Scene compares against 1 and '\uffff'. These are the same two values in three spellings. Nothing tells a reader that '\uffff' means "player O", and any future change to the symbol encoding would need an edit in every scene.

I want one pair of named constants, PLAYER_X_SYMBOL and PLAYER_O_SYMBOL, on IField. That is the field contract that players' getSymbol values belong to. I considered a helper method on BasicScene, but it would not cover setPlayersSymbols or the sound selection, so plain constants are simpler. Each scene then imports IField and compares against the constants. The constants must keep the exact values 1 and -1 as char, or existing games break. A test should check that X maps to the cross animation, that O maps to the circle, and that other values still fall through as before.